The fast-game test for 快3 (ahk3) is harder to read than it should be. It looks up the lottery's deadline through a small helper that scans the shared lottery data at runtime. It spells out the dialog type with its full package path, and it checks the saved chase bet against a summary string that mixes Chinese labels with the values. I'd like the test to read plainly. The deadline it depends on should be visible in the test, the settings dialog should be easy to follow, and the chase-bet assertion should label each field clearly, so a failure message says at a glance what went wrong.

Right now FastGameTest has a static helper, lottery(key), that walks DATA's "lotteries" array and returns the entry whose "key" matches. Only the countdown check in the 快3 test uses it. That check reads the "endTime" of "ahk3", parses it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), subtracts the current time, and takes seconds modulo 3600 to compare with the four countdown digits. The helper is a loop that returns null on a miss, which would show up as a NullPointerException rather than a readable failure. It exists for a single lookup, so it adds indirection without much value.

I'll drop the helper and put the deadline literal, "2026-12-31 23:50:00", straight into the parse call. A comment will say it is 快3's deadline in the data. The risk is drift: if the fixture's endTime for ahk3 changes, the test keeps the old literal. Before hardcoding it I need to check that the fixture really holds that value. The comment is there so whoever edits the data knows to update the test too. I still prefer this to the lookup, because the expected countdown can now be worked out by reading the test alone. Keeping the lookup inline would just move the same loop into the test body.

Next, the chase-plan step declares its settings dialog as android.app.Dialog with the full package name. I'll import android.app.Dialog and use the short name. I'll also add a comment that the plan's settings dialog appears first, since the test relies on ShadowDialog.getLatestDialog() returning that dialog straight after ZNZHSettingActivity starts. Nothing else in the file should clash with the new import, but that still needs a quick look.

For the chase bet, the current expected string is "AHK3 2026121642 3 期 6.0 [和值]1:10". The bare numbers are hard to tell apart in a failure message. I'll label them "periods" and "cost" in both the expected string and the concatenation. That gives "AHK3 2026121642 periods 3 cost 6.0 [和值]1:10". The fields read are the same: lotteryType, periodNumber, periods as an int, cost as a double, and content. The values stay the same too, so the behaviour under test is unchanged and only the message gets clearer. The balance check against 994 with tolerance 0.001 stays as it is.

What the test should still pin down is unchanged: the countdown digits match the time left to the ahk3 deadline modulo an hour, and the chase records three periods at 6.0 for period 2026121642. After editing, I'll confirm the test still passes. A failure would most likely mean the hardcoded deadline does not match the fixture.